Binding a bank card always shows "bind succeeded" once the server replies, even when the server rejects the card. The user then leaves thinking the card is saved when it is not, and never sees the server's reason. The screen should show the success toast only when the server confirms the bind, and show the server's message otherwise. The submit request should carry only the current form values.

When the -34 reply reaches the handler, it shows the success toast without looking at the reply. The old comment says that reaching the case is enough. So I'll check `object.optString("state")` against "1" and show the success toast only on a match. Otherwise I'll toast `return_data`, the same way the bank list screen handles a non-"1" state. I'm using optString instead of getString so a missing field can't throw in this case. The catch is that a reply with no `state` falls through to the error branch, and if `return_data` is also missing the toast is empty. I can accept that. I'll also update the comment on the `Futil.xutils` call to match.

While I'm in `xutils`, the guard is inverted. It clears `map` only when it is already empty, so a filled map is never cleared. Keys left over from the earlier token request probably get sent along with the submit. I'll negate the condition. A test should check three things: state "1" gives the success toast, any other state shows `return_data`, and the submit map holds only the bank fields, `save_token` and the api keys.